In DeviceUpgradeAdapter, startUpgrade takes its device identifier as a parameter called "str". Nothing in the name tells a reader or caller that it is the device ID. The same opaque naming (s, i, b, obj and similar) shows up in several other classes. The wanted outcome is descriptive names that state what each value is, with no change in behaviour, so the upgrade and listener code is easier to read and maintain.

Right now startUpgrade(final String str) uses str in four places. It looks up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean. It passes it to getBleUpgrade when the device's ability is 5. Otherwise it passes it to service.checkUpgrade, and it is captured by the anonymous IOTACheckResult, which passes it on to OTAUpdateActivity.launch. Every one of those uses treats the value as a device ID, so devId is the honest name. Because the anonymous callback captures the parameter, it has to stay final, and I rename every use together. A stale reference would simply fail to compile, so the compiler will catch a missed one. I only rename. I keep the ability check, the null guards and the Activity cast exactly as they are, since this work is about readability. The documented cast hazard is a separate question.

The same kind of renaming applies in the other classes. KeyValueHolder setters become value and key. The router's int becomes requestCode. The image listener gets names that follow the listener's parameter roles. The layout manager constructor uses attrs and defStyle names. The TextWatcher callbacks use start/count/after and start/before/count. In SpeechPushManager, obj becomes blueService, which also lets the redundant cast go after the null check. No new tests are needed. The existing build and any upgrade-flow tests should pass unchanged.